Several Robolectric tests each carry their own copy of the "measure and lay out a view at phone size" step so that RecyclerViews create their rows. The copies disagree on height (800 vs 1600) and clutter the tests. The step should live in one shared place that every test uses, so behaviour is consistent and easy to change.

Right now VisitsFragmentTest has a private static layout(View) that measures at 480 by 1600 with EXACTLY specs and lays out at 0,0,480,1600. It uses this for the visits RecyclerView and for the calendar grid before counting visible cell_circle views. MessageActivityTest has the same helper but sized at 800 tall. MedicationAddFragmentTest and DeviceListViewControllerTest inline the same measure/layout calls at 800. The duplication has already drifted. A shorter list viewport also risks having too few rows bound for tests that look past the first child. The Participant test helper already hosts the shared await loop, so I'll add a static layout there using the larger 1600 height and have every caller use it.

In this file that means deleting the private helper and calling Participant.layout for both the list and the grid. Nothing else changes: the visible() counter and the assertions stay the same, and the size this file uses is unchanged. In the other tests, going from 800 to 1600 only gives more room, so assertions on the first child or on a named row should still hold. Imports of View and TextView that become unused elsewhere can go too. The existing tests are what check this, since they must pass unchanged against the shared helper.